The listener overrides in ConversationActivity use parameter names that differ from the ImagePickerListener and KeyboardListener declarations they override. Kotlin warns about this, and named arguments become confusing. Align the names with the interfaces so the code compiles cleanly and reads consistently with other screens.

ConversationActivity implements two callbacks. In the ImagePickerListener, onImagePicked takes path and thumb and forwards the non-null path to viewModel.sendAttachment. In the KeyboardView.KeyboardListener, onKeyboardVisibilityChanged takes isVisible and passes it to viewModel.setMuted. These names probably don't match the interface declarations, which would explain Kotlin's warning about renamed parameters in overrides. CreateClubActivity has the same mismatch in its onImagePicked, so I'll align it to imageUri and extra in the same pass.

The fix is only a rename: imageUri and extra for the picker, visible for the keyboard callback. Both bodies keep their logic. The null check before sendAttachment stays, and setMuted still gets the visibility flag unchanged. I'm not suppressing the warning because the interface names are the contract, and callers using named arguments rely on them. Nothing changes at runtime, so no new test is needed. The build should simply compile without the override-name warnings, and I should check other ImagePickerListener implementers for the same issue.